The header delegate overrides its adapter-delegate base with the one-letter methods d, e and c. That makes it hard to read and to keep in line with the base contract. The delegates in the list module should use the library's descriptive names for binding, view-holder creation and view-type matching, so the code can be followed and maintained.

Today HeaderAdapterDelegate overrides d to bind a HeaderViewHolder from headers.get(i), e to inflate layoutRes into a HeaderViewHolder, and c to match only when the passed list is this delegate's own items and a header exists at the position. The behaviour is right, but the opaque names hide which hook is which. I am renaming them to onBindViewHolder, onCreateViewHolder and isForViewType, which I take to be the names of the hannesdorfmann delegate base. The bodies stay exactly as they are.

A rename on one subclass is not enough. The shared AdapterDelegate base overrides c too, and it has to become isForViewType. FooterAdapterDelegate needs the same three renames. ItemListAdapter calls footerDelegate.d and .e directly, so those call sites have to switch. The Kotlin GroupTitleDelegate uses createViewHolder and should move to onCreateViewHolder. Otherwise the @Override annotations stop compiling. I should also grep for any remaining d/e/c callers.

A test should pin down two things. The header delegate must still reject a null or foreign items list, and the adapter must still route the footer view type through the renamed calls.